Requests sent through the core request executor get no automatic token renewal. The token refresher still expects older shapes of the token, outcome and HTTP error types and probably no longer builds against the current ones. Every caller that builds a request executor should get automatic refresh. When the server refuses a token with 401 or 403, the tokens should be refreshed and the request run again. Tokens close to expiry should be refreshed before the request goes out. A refresh that fails should come back as a failure. Without this, signed-in users hit auth errors once their access token expires.

TokenRefresher exposes a plain `runWithAutoRefresh` and reads fields the current types probably no longer have. It reads a nullable `expiresAt` on the tokens and `throwable` on an exception failure. It reads `failure` on a mapped failure, and `status().code` and `status().message` on `HttpError`. The tokens type now carries a non-null `expiresAtMillis`, so the proactive check loses its null guard. It still refreshes once the current time reaches `expiresAtMillis - 30_000`, and only when `isValid()` holds, so empty tokens with no access token skip it. The auth-failure check keeps its rules. A null exception message is not an auth failure. Codes 401 and 403 always count, and otherwise the text is matched, which now comes from `HttpError.body` instead of the status message.

I want `RequestExecutor` to depend on an interface, `RefreshHandler`, instead of the concrete class. TokenRefresher then overrides its `runWithAutoRefresh`, and the executor takes the handler as a constructor argument. Tests and other callers can then pass any handler. Every place that builds a `RequestExecutor` has to pass one. The outcome extension test, for instance, now passes `TokenRefresher()`. The refresher already calls `logE`, and that helper is probably not reachable from this package, so I define private `logW` and `logE` at the bottom of the file. They log through Android's `Log` with the tag "MobilePlatformCore".

A test should run under Robolectric because of `Log`. It should pin three things. A 401 from the server triggers exactly one refresh, and the rerun request succeeds. A refresh that fails comes back as an exception failure whose message starts with "Token refresh failed". Tokens expiring within ten seconds are refreshed once before the request runs.